In the delete-button click handler of the image/video grid adapter, the local holding the holder's current position has an unclear name that is easily mixed up with the bind method's `position` parameter. It should be renamed so readers know which position the removal uses. Behaviour must not change.

The click listener on `mIvDel` reads `viewHolder.getAdapterPosition()` at click time. It checks that the value is not `RecyclerView.NO_POSITION` and is less than `list.size()`. It then removes that entry and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The logic is right, and the comment explains why the position must be read at click time. But the variable is called `position1`, which sits right beside `position` from `onBindViewHolder`. Someone editing this later could easily grab the stale bind-time value by mistake. Naming it `adapterPosition` makes clear where the value comes from.

This is only a rename. The bounds check, the `NO_POSITION` guard and the notify calls stay exactly as they are. No test needs to change. If one exists, it should still confirm that deleting several items one after another removes the item that was tapped.